The heart-rate part of the vitals test fails depending on when it runs. The band library drops today's heart-rate records that are timestamped later than the current time, so records seeded at fixed minutes of today can vanish. The test should pass at any time of day.

In dayListsChartsOtherDayAndMeasureNow the test seeds today's heart rates at minutes 480 and 600. Before measuring, it adds another at minute 700. It then expects HeartRateActivity to show "90 70 2 2" and later "90 70 3 3". The band library discards today's records that lie later than now. So when the suite runs early in the day, some of those records are dropped and the max, min and counts come out wrong. The fix is to put today's heart rates at minutes 0, 1 and 2. Those times are almost always already past, so they survive the filter. The earlier day's record at 600 and the blood-oxygen samples stay as they are. I cannot tell whether the blood-oxygen data goes through the same filter, so that still needs a look.

I would rather move the data than fake the clock. That keeps the real drop rule in play, and the assertions stay unchanged: the 90 and 70 extremes, two records, then three after the 80 is added. I add a comment explaining why the minutes are so small. The one remaining edge is a run within the first couple of minutes after midnight, which is an accepted narrow window.